The generated composable lambda classes copy fields into local variables only to pass them once to the next call. An example is `onClick` in `TextButtonContent.invoke`. This adds noise and makes the call sites harder to read and review. The argument to each call should come straight from the field, and behaviour should stay exactly the same.

In `TextButtonContent.invoke`, `this.onClick` is read into a local `onClick` at the top of the method. That happens before the switch on `this.kind`. The local is then used only in the branch that calls `WhiteCenterAlignedTopBarWithBackIcon` with a null label and a null painter. Every other branch ignores it, so the method reads a field it may not use. I'll drop the local and pass `this.onClick` at the call site. The field is now read later, just before that call, and nothing between the old read and the call writes to it. Behaviour is therefore identical. Arguments and flags stay the same: `false`, `composer`, 384 and 9.

The same pattern runs through the sibling lambda classes. Examples are `HomeComposeAction`, `ComponentLambda`, `FieldActionLambda`, `ToggleLambda` and `TitleBarLambda`. I'll apply the same inlining there, taking care to keep argument order. That matters most where several values of the same type sit side by side, such as the int flags. Swapping those would still compile but would behave differently.

A test should check that the branch with no changes still calls `skipToGroupEnd`. It should also check that the other branch passes the stored `onClick` instance through unchanged.